UserParamsRequest sends the app's version code in its extra request header, when that header should identify the device. The server cannot tell devices apart by this value. The header needs to carry the device identifier instead, so that user-parameter requests can be attributed to the right device.

Right now getExtraHeader in UserParamsRequest returns an empty string joined with DeviceInfo.getVersionCode for the controller's context. That is just a version number, so every install of the same build sends the same header. The header is meant to identify the device, and the version code is the wrong value for it. I will return AppUtil.getDeviceId for the same context, AnalysisController.getInstance().getContext(). AppUtil is already used elsewhere, for example getAppTag in AnalysisController, and I am not going to write a separate lookup. The DeviceInfo import is then no longer needed, so I swap it for AppUtil.

I still need to check what getDeviceId returns before init sets the context, or when no ID can be read. A null there would go straight into the header, where the old string concatenation never gave null. I also need to check whether the server or other requests still expect the version code in this header. A test should check that the header equals the device ID for a known context.